The background tasks in the sale detail screen, and in the other activities and fragments built on ZDevAsyncExecutor, report success and failure as bare 1 and 0. Readers have to guess what those numbers mean, and the comments repeat them. The result codes should be named, consistently across these screens, so the meaning is clear without changing any behaviour.

In SaleDetailActivity there are two ZDevAsyncExecutor tasks. The coupon-claim task returns 1 when saleService.getCoupons reports success and 0 otherwise, including after a NetConnectErrorException, which shows its own toast. The loading task returns 1 whenever coupon is non-null, even if the coupon is already claimed, and 0 on a network error or a null coupon. Each doForegroundTask compares its result against the literal 1. Nothing is wrong with the logic. The problem is that the numbers carry the meaning, and the comments around them say "returns 1" and "returns 0" as if those values explained themselves.

I'll replace every 1 with OK and every 0 with FAIL, both on the return side and in the comparisons, and update the comments to use the same names. The names are unqualified inside the anonymous ZDevAsyncExecutor subclasses, so they probably come from that executor or a shared base type; where they are defined needs a look. Their values have to stay 1 and 0, or at least stay consistent with each other, so that nothing changes behaviour. The same edit belongs in ShoppingCartFragment, BargainPriceDetail, AllianceBusinessCommodityDetailActivity and BargainPriceActivity, so all of them use one convention. Tests only need to confirm that success and failure still route the same way: OK fills the views, and FAIL leaves them empty or keeps the claim button disabled.